The thanks message in the settings dialog's no-ad finish screen builds its format arguments in a roundabout way: it copies a one-element array just to pass the app name. That obscures a plain single-argument format. Simplify it so the code reads clearly, keeping the displayed text identical.

Right now, when the dialog switches to `R.layout.dialog_finish_no_ad`, it loads the `msg_thanks` format and calls `String.format` with `Arrays.copyOf(new Object[]{appName}, 1)`. Copying a one-element array to length 1 returns an equal array. The result is the same varargs array Java would build on its own, so the copy does nothing. The comment even admits the array stays unchanged. I want to pass `settingsFragment.getString(R.string.app_name)` straight to `String.format` as the lone vararg. The output is identical, and the code reads the way the format is meant: one argument, the app name.

Once that call goes, `java.util.Arrays` is probably unused in this class, so I drop the import. I also trim the comment to just say the format takes the app name. Nothing else around the thanks text changes. A check only needs to confirm the `tv_thanks` text still equals `msg_thanks` formatted with the app name.